The shared payment processing view no longer builds. The view IDs in its layout have been renamed: the message text, the coin loading animation and the secondary animation now have different IDs. The span helper that highlights part of the processing message now uses different parameter names. The view has to compile against the current layout and helper again, with no change in what users see:

- the highlight substring is still colored;
- the coin animation still vanishes at once while the message and secondary animation fade out;
- callers of `loadingCoinView` keep working unchanged.

CommonPayProcessingView inflates its layout through a generated binding and uses three child views. These are the message text, the Lottie coin animation and a secondary animation.

In init, it sets the message to the result of SpannableUtil.applySpan, which colors the highlight substring with processingHighlightColor. It then makes the coin animation visible and sets every part fully opaque.

createProcessingAnimators sets the coin animation's alpha to 0 straight away. It returns two ObjectAnimators that fade the message and the secondary animation to 0, each with PROCESSING_TEXT_ANIMATION_DURATION and a LinearInterpolator. setProcessingViewAlpha sets all three to 1 or 0.

The code still uses the old binding fields messageText, coinLoadingAnimationView and secondaryAnimation, and the old argument names fullText and targetText. Neither matches the current layout or helper any more.

The fix is to point each reference at the renamed binding fields: subTitle, animationView and wrapAnimation. The named arguments become src and emphasisText. Named arguments are worth keeping, because src and emphasisText are both strings and passing them by position could swap them without a compiler error.

I'm keeping the public loadingCoinView property name as it is, so its callers need no change; only its getter moves to animationView. The mapping has to be exact. The coin view must stay the one that is hidden instantly, and only the text and the wrap animation get faded. Mixing these up would still compile but would change the animation.

Other views in this module are being moved to renamed bindings in the same way. Beyond that, I still need to check that no other caller reaches into this binding by the old names.

A test should check three things:
- the subTitle text carries a ForegroundColorSpan over exactly the highlight substring;
- createProcessingAnimators returns two animators targeting subTitle and wrapAnimation, while animationView's alpha is already 0;
- setProcessingViewAlpha sets all three views to 1 or 0.